The deep-link path in AboutBookActivity is hard to read because its parameters and locals carry an unexplained "aD" prefix: the incoming link, the application object and the not-supported intent all read as aD-something. That prefix matches neither the m-prefix used for fields nor plain local naming, so readers stop to wonder what it means. I want these names made plain and consistent across the support check, session verification, news fetch and link parsing, with no change at all in behaviour. That makes later work on the link flow easier to review.

The activity takes two start paths. If the intent's data is a Uri with the scheme "ralmelin", it runs isSupported. Otherwise it restores from saved state or the intent's extras. isSupported calls the Publizon data source. On success it continues to startApp. On error it builds an intent for NotSupportedActivity with the "androidUrl" and "supportedMessage" extras, starts it and finishes. startApp casts getApplication() to ralmeLinApplication, calls verifySession, and goes on to initFromLink whether that succeeds or fails. In parallel it calls fetchNews. initFromLink picks NETLYDBOG only when the "type" query parameter is "audiobook" and RALMELIN otherwise. It reads "isbn", clears mStartOnReview, sets mRetailerId from the application's library id, and calls initSecond.

All of that behaviour is fine. The only trouble is naming. The link, the application and the intent on this path all have the "aD" prefix: aDLink, aDApplication, aDIntent. It is unclear what the prefix stands for. It also clashes with the rest of the class, where fields use the m prefix and the comments simply say "link" and "application". A reader has to translate in their head at each step, and the same Uri passes through three methods under that prefix.

I am doing a pure rename: link, application and intent. I am not restructuring. I considered folding startApp and initFromLink together, or moving the Uri parsing into its own helper, but either would change the shape of the flow. That makes the review harder and mixes a behaviour risk into what should be a no-risk tidy-up. I also considered promoting the link to an m-prefixed field. That would wrongly suggest the link is state that outlives the start-up sequence, when it is only passed along.

The points to watch are shadowing and captures. A local named application sits beside the getApplication() call, which is a method, so the two do not collide. I still need to check that the class has no field called link, application or intent that a bare name would now shadow. This matters most inside the anonymous listeners, where a name could quietly resolve to a different variable. The parameters captured by the anonymous ERPublizonSupportedListener, ERPublizonSimpleResultListener and IGInfoObjectResultListener classes must stay final, so I keep the final modifiers exactly as they are. Inside the error callback, intent must not be mixed up with getIntent(). The two are distinct, but it is worth a glance while reading.

Nothing else in the project should need to change. These are private methods and locals, and no other file changes with this. The only string keys, "ralmelin", "audiobook", "type", "isbn", "androidUrl" and "supportedMessage", stay exactly the same. The nearby comments already use the plain words, so they read more naturally afterwards with no edits.

A test only needs to confirm that behaviour is identical. A "ralmelin" link with type=audiobook should give NETLYDBOG, and any other type, or none, should give RALMELIN. mIsbn should come from the query, and mRetailerId should equal the application's library id. A failed session check must still reach initFromLink. An unsupported result must still start NotSupportedActivity with both extras and then finish. If the code compiles and those cases pass unchanged, the rename is complete.